The work detail dialog no longer builds. The work item model now exposes its fields under English names: title, description, type and photoB. The app-specific image request wrappers this dialog used for the work photo are gone in favour of plain Glide, and the helpers that build the delete request's parameter map have changed as well. The dialog should bind the same title, description, status and type as before. It should still load the work photo from the file server with the takepoto placeholder, and its delete action should still send the same request.

Right now the dialog reads judul, desk, jenis and fotoB from the WorkItem, and status. It runs the photo through ImagePrepare.prepare with a fresh timestamp, the Glide bitmap request for Server.fileManUrl plus "work/" plus the file name, and R.drawable.takepoto twice. It then attaches an ImageLoadCallback, applies ImageTransform.DEFAULT and loads into photoView. The delete path builds its map through androidx.activity.o_2.g(loadDialog), which is unclear as a name, and then calls MapUtil.putDefaults. Other screens are moving the same way: the profile fragments switch to RequestListener, DiskCacheStrategy and standard activity result contracts. So this dialog is one of the places that stops compiling once those wrappers and old field names go away.

The field reads are a straight rename to title, description, type and photoB; status keeps its name. The null-to-empty normalisation after them stays as it is, so blank text still shows for missing values. For the photo I keep the same call shape but go through ImageLoader.prepare. The timestamp and both takepoto drawables still get passed, so the placeholder and error look should probably stay the same. The callback becomes a Glide RequestListener<Bitmap>. In onResourceReady I keep the existing body: set the bitmap, use FIT_XY, clear padding and clear the tint. I return false so Glide still delivers the resource to the target as usual. onLoadFailed also returns false, which leaves error handling to Glide; the old onFailed did nothing either. In place of ImageTransform.DEFAULT I set DiskCacheStrategy.ALL. That is the closest plain-Glide setting and matches what the other screens now use.

I could write a local anonymous wrapper that mimics ImageLoadCallback. But the rest of the codebase is dropping that layer, and using RequestListener directly keeps one image API across the app. For the delete parameters I call Outlines.g(loadDialog) and MapUtil.putParams. ProfileFragment2 uses the same pair, typed as HashMap<String, String>, which matches the map this dialog already declares. IDW and ID are still put afterwards, and the URL stays Server.workplanUrl.

There are a few edge cases. When the photo name is empty the card is hidden and no request is made. Since the timestamp still changes on every open, I need to check how ImageLoader.prepare uses it. If it acts as a signature, ALL disk caching will mostly fill the cache rather than serve stale images, and that is acceptable. Both listener methods return false, so nothing gets swallowed. It still needs a look whether ImageLoader.prepare really returns a RequestBuilder<Bitmap> and whether it applies the two drawables as placeholder and error. The imports for ImagePrepare, ImageLoadCallback and ImageTransform go, and the Glide types and Outlines come in.

A test should check that a WorkItem with title, description, type and status fills the matching views, and that null fields show as blank. It should check that a non-empty photoB requests the expected URL and that the loaded bitmap ends up unpadded, untinted and FIT_XY. An empty photo should leave the card GONE. Confirming delete should send USERNAME, AKSI set to DELWP, IDW and ID to the workplan URL.